Saved photo file names are built from unpadded date and time numbers. This makes them ambiguous, so different moments can produce the same name and an earlier photo gets overwritten. The save toast also says "Photo is saved to ViMag folder" even when saving failed. Names should be unambiguous and fixed-width, and the message should tell the user honestly when a save did not happen.

Right now fromInt is just String.valueOf, and the file name concatenates month (zero-based), day, year and the time fields with no separators. A month index of 2 with day 5 gives "25", which can't be told apart from other combinations, and a matching name reuses the earlier file. Padding each field below 10 with a leading zero makes month and day always two digits, so the name stays unambiguous without changing its overall digit-run format. That seems better than adding separators, which would change the naming scheme other code may rely on. Year is never under 10, so it passes through unchanged. Two saves in the same second still collide, and the comment should say only what is true now. A test should pin fromInt(5) to "05" and fromInt(12) to "12".

For the toast, I use the existing linkSave. When it is empty, the save produced no path, so the toast shows "Photo could not be saved" instead of the success text. The same fromInt and toast edit applies to the sibling Style activities as well.